The communication settings test only checks that the pressure-relief switch, email addresses and contact numbers are still there after moving to another tab and back. That does not prove they are persisted. The test should confirm they survive a full app restart, and that the contacts are still dialled.

Right now the test turns on the pressure_relief_notification_switch, fills in the email addresses and the secondary_contact_number, and calls settle(). It then switches the BottomNavigationView to navigation_notes and idles, and reopens the screen. A tab switch can leave the fragment or activity state in memory, so the assertions on isChecked and on the email text could pass even if nothing is ever written to storage. The test name also claims more than the test checks.

I want the check to tear the whole activity down instead. I pause, stop and destroy s.host.activity, call s.host.serve() to bring the host back up, and launch a fresh activity into s.activity before calling open() again. The existing assertions and the dialling part then run against a new instance. I rename the test so it says the values survive a restart. settle() probably has to flush the writes before the teardown, or the test will be flaky, so that needs a look.